ItemAdapter types its item-click handler, through the doOnItemClick field, its getter and setter, and the no-op default set in the constructor, as the unclear type on.k_2. Callers cannot pass an ordinary Kotlin lambda without going through that odd type. The handler should be a standard one-argument function type, as the other list adapters in the project now use.

Today ItemAdapter keeps its click callback in doOnItemClick, typed as on.k_2. The getter returns it, and setDoOnItemClick checks it for null with Intrinsics before storing it. The constructor assigns ServiceDataNoOpHandler.INSTANCE to it, so clicks do nothing until a real handler is set. The type is what I want to fix. on.k_2 is unclear, and the sibling adapters DocumentAdapter2 and ParentCategoryAdapter, along with ClickListener, are moving to kotlin.jvm.functions.Function1. ItemAdapter should take the same shape so any caller can hand it a plain lambda.

The change itself is small. I replace on.k_2 with the fully qualified kotlin.jvm.functions.Function1 on the field, the getter, the setter parameter and the local in the constructor. Behaviour stays the same: the null check, the no-op default and the stored reference are untouched. The real risk is ServiceDataNoOpHandler. It probably needs to implement Function1 now, otherwise the constructor assignment will not compile. I also still need to check whoever calls doOnItemClick, most likely DirectoryViewHolder, so it invokes the handler through Function1's invoke. A test should confirm that a fresh adapter's default handler accepts a ListItem without error, and that a lambda passed to setDoOnItemClick is the one later returned and invoked on click.